Several Robolectric tests that drive the QR scanner each keep a private copy of the same reflective trick. The trick reads ZXingScannerView's private mResultHandler, waits until a handler is set, and hands it a decoded QR result. The copies have drifted. Some wait for the handler, some clear it as the real scanner does, and some do neither. That makes scanning behave slightly differently from test to test, and any change to the library has to be fixed in many places. Scanning a code in a test should work one way everywhere, close to how the real decoder delivers results.

In this test, QrScannerTest, scan() polls mResultHandler through a reflective Field until it is non-null, using LocalServer.await. It then grabs the handler, sets the field back to null the way the scanner releases a handler once it hands it a code, and calls handleResult with a QR_CODE Result. QrScannerFunctionsTest has almost the same method. PointUserSearchByQrTest, QrVisitCheckTest and AccessControlTest only have a waitingHandler getter. Their test bodies wait inline (at least PointUserSearchByQrTest and QrVisitCheckTest do) and then call handleResult directly without clearing the field, so the handler stays registered after the code is delivered. That difference is the real drift, not just duplication.

I'll move the full version into LocalServer as a public static scan(ZXingScannerView, String). LocalServer already holds the shared test helpers like await and openScreen, so every test can just call LocalServer.scan. I'm choosing the variant that clears the field before calling handleResult. It matches the library's one-shot behaviour, and screens that want another code have to call resumeCameraPreview again. That also means a second scan in the same test, like the "Table 7" scan here, really waits for the screen to re-arm the scanner.

Inside the helper, a timeout should throw AssertionError("the scanner waits for a code") directly. That keeps JUnit's assertTrue out of LocalServer. The checked IllegalAccessException inside the lambda gets wrapped in an AssertionError.

In each caller I'll remove the local helpers, their zxing and java.lang.reflect.Field imports, and the inline waits. I'll keep the ZXingScannerView import where the tests still use the type. AccessControlTest's call sites need the same rewrite, and it's probably worth checking that no other test still reads mResultHandler.

The tests themselves pin the behaviour. The content code must open place 5010 and record a matching transaction. Plain text must produce the "Scanned: Table 7" alert and a second transaction. The other screens must still react to their codes now that the handler is cleared before each delivery.